Several screens cannot be opened the same way as the rest of the app. The patient's drawer entry opens the generic profile screen when it should open the patient's own "About me" details. The auto-responder channel picker has no standard way to be launched with the responder's id and its current channels. The system app, notification and channel settings shortcuts require a non-null context and channel id, unlike the other screen builders, so fragment and Java callers holding nullable values cannot use them directly. The payment method screen must receive its payment method under the key it reads.

The intent factory object already builds most screens through frameIntent, passing a fragment class and a window theme. Almost every builder there takes a nullable Context, because many callers are fragments or Java classes that only hold a possibly-null context. The three system settings builders, appDetailsSettingsIntent, appNotificationSettingsIntent and channelNotificationSettingsIntent, are the exception. They take a non-null Context, and the channel one also takes a non-null channel id. They are awkward to call from the same places as the others. I'll make those parameters nullable and read the package name with a safe call, so their signatures match the rest of the object. A null context still gives an intent with no package name, which would not point at this app. Callers should keep passing a real context. I also still need to check how Uri.fromParts behaves when handed a null part in the app details case.

The drawer problem is in DrawerActionRunnable. Its run method starts IntentFactory.profile for the patient, but patients have their own details screen, AboutMePatient, under patientSettings.aboutMe. Changing the runnable alone is not enough, because nothing in the factory builds that screen yet. I'll add a small builder that frames AboutMePatient with the white window theme and point the runnable at it. I'm keeping profile as it is, since other callers probably still rely on it.

The auto-responder editor needs to open ChannelsPickerFragment with two extras: the responder id under "AUTO_RESPONDER_ID" and the already-picked endpoints as a parcelable array list under "selected_items". The picker returns its selection under that same "selected_items" key, so I'll say so in the doc comment where callers will see it. I'll take a java.util.ArrayList of Endpoint because putParcelableArrayListExtra needs an ArrayList of a Parcelable type, and the compiler will reject it if Endpoint isn't one. The white window theme matches the other picker-style screens. Both keys have to match exactly what ChannelsPickerFragment reads, which I need to confirm in the fragment itself.

For paymentMethodIntent I'll write the extra key as the literal "payment_method" rather than going through PaymentMethodFragment.EXTRA_PAYMENT_METHOD. The new endpoint picker builder also passes literal keys. What matters is that the key is the one PaymentMethodFragment actually reads. I need to look at the fragment and confirm it reads "payment_method"; otherwise the screen will open with no method selected.

There is also some cleanup in nearby files. Two of them import NavigationIntents and IntentFactory by name, alongside the aliased imports they already have, so both names resolve. In NavigationIntents, the call-permission check goes through checkSelfPermission on ContextCompat, imported under the PermissionHelper alias. I'm adding MaterialDialog-based errors for when no dialer handles a call and for devices without telephony. The transcript intent now takes TranscriptsListViewModel.AudioType. These are compile-level adjustments that travel with this work.

Tests should pin down the new builders. The about-me intent should target AboutMePatient through the frame intent with the white window theme. The endpoint picker intent should carry the responder id under "AUTO_RESPONDER_ID" and the endpoint list under "selected_items", round-tripping through the intent unchanged. The payment method intent should carry its method under "payment_method", and the fragment should read it back. The drawer runnable should start the about-me intent rather than profile. The settings builders should still put the app's package name into the intent when given a real context, and the channel builder should still pass the channel id through.